The ground, camera-push and level-end logic in GameCanvas is hard to read. Nearly every check on the player sprite is preceded by a local copy of this.gameState, such as sprite, sprite1, sprite2b and so on, and none of these copies is ever used. A few unused copies of levelMap and soundPlayer sit among them too. The clutter hides what the deeply nested state checks actually test, and it makes the code hard to review. I want these unused locals gone, with the game behaving exactly as it does now.

Right now, before almost every test of the form `this.gameState.state != N`, the `this.gameState.facing` checks, and every write to `this.gameState.state`, `frame` or `facing`, the code declares a local that copies `this.gameState`. Each of these locals is assigned and then dropped, because the next line reads `this.gameState` directly. The pattern shows up in the "Siper almak" label drawing, in the long chains of checks for states 991, 992, 95, 99, 98, 100, 101, 994, 21 and 97 that guard the `cameraOffset += 12` push, and in the foot checks against `levelMap.step` and `Segments.segments[currentSegment][2]`. It also appears in the state 12 hold-back near the cursor, the groundLine check that sets state 95 and decrements `lives`, and the level-end test. Alongside these there are `Segments levelMap = this.levelMap;` and `SoundManager soundPlayer = this.soundPlayer;`, which are declared and, except for the `levelMap` copy that `findSegmentY` is called on, left unused in the same way.

Because none of these locals except that one `levelMap` copy feeds into any expression, each one is only an extra line. The nesting is already eleven levels deep in places, and every level carries a throwaway declaration. That roughly doubles the line count of the guard chains and pushes the real conditions out of sight. I plan to delete the declarations and leave every condition, assignment and comment where it is. I am not going to turn the guard chains into a helper or a set lookup, even though the same chain is repeated six times. That would be a separate refactor with its own risk, and this task is only about the dead locals.

One case needs care. In the branch that probes `levelMap.findSegmentY(worldX + this.gameState.bodyWidth)`, the call uses a bare `levelMap`, and that name currently resolves to the local copy. Once the local is gone, it should resolve to the field. The local was a plain copy of `this.levelMap`, and nothing between its declaration and this call reassigns the field, so the object is the same. Still, I need to confirm that this method has no parameter or other local named `levelMap` in scope there. If it does, the name would bind to that instead.

The `soundPlayer` copy is just as inert, because `startTwisterMusic` is called through the `SoundManager` class rather than through the instance. The `gameState` copies never affect the result either. The surviving code always reads through `this.gameState`, so taking the copy at an earlier point changed nothing. The unchanged lines also keep the name-collision subtleties harmless: in the label block, a `sprite1` inside the inner `if` and another after it live in separate scopes, and both go away.

Nothing else in this file has to change. The other classes are getting the same kind of cleanup, such as unneeded `(short)` and `(byte)` casts on `facing` and `playerHit` assignments, and a temporary `game4` in the gravity decrement. Those edits are independent and do not depend on this one.

A test should pin down that behaviour is identical. It should check that the camera advances by 12 only when every state exclusion and the `currentSegment > 1` condition allow it. It should check that a foot mismatch or overshoot still sets state 4 and frame 1, with `facing` set to 1 or 2 in the branches that turn the sprite. It should check that a sprite behind the cursor is still forced into state 12 except in states 98 to 101, that the level still ends only when state is not 12, and that the label still draws only when `frameCount` is 0. Beyond that, a clean compile with no unused-variable warnings in these blocks is the main signal.